On the notice-deposit withdrawal detail screen, a user who has already chosen a notice can reopen the notice list and tap the "no notice" row. When the confirmation that follows is cancelled, the screen still shows the chosen notice, but the order that gets submitted does not match it: it can go out as a no-notice withdrawal while still naming the notice. Cancelling must leave the earlier choice fully in force, so that the submitted withdraw way and notice agree with what the user sees. The order should carry the notice number and a withdraw way of "0".

The detail fragment keeps the withdrawal mode in `mWithWay`, and the submit path copies it straight into `params.withdrawWay`. The comment there says it is "1" for a no-notice withdrawal and "0" after a notice row is tapped. The chosen notice itself lives in `noticeInfo`, which `fillNoticeInfo` sets. These two fields are updated on separate paths, so they can drift apart. My guess is that tapping the no-notice row sets `mWithWay` to "1" before the confirmation is shown. Cancelling then puts the notice back through `fillNoticeInfo` without resetting the way. The screen shows NT000001, but the order would be built with withdraw way "1". I still need to confirm this in the list's tap and cancel handlers.

I will not patch each caller that might restore a notice. Instead I will make `fillNoticeInfo` set `mWithWay` to "0" itself, since it is where a notice becomes the current choice. Then no path can leave a chosen notice paired with a stale no-notice mode, and I will reword the submit comment to say "after a notice is chosen." Modify mode needs the matching treatment. When the saved record is restored, `mWithWay` should come from `detailResultSModel.withdrawWay` right there. A saved no-notice withdrawal should also clear `noticeInfo`, so no leftover notice sits behind the no-notice label. In the other branch I will route through `handNoticeInfoInModify`, and I still need to check that it ends in `fillNoticeInfo`, or else that "0" is already correct for it.

I am fixing a related staleness issue as well. The submit confirmation view is built once, and its message is set only at creation. A later hint would therefore show the first hint's text. I will keep the single instance and its listener, but call `setNoticeMsg(withdrawHint.message)` every time the view is shown, and update the comment to match.

The test should walk the full sequence. It opens the screen and selects the first deposit. It picks notice row 0, then reopens the list and taps row 2, the no-notice row among three. It cancels the dialog through `btn_dialog_simple_cancel` and submits. After that it should check that the last stored order has noticeNo "NT000001" and withdrawWay "0".